The special-character popup's pager misbehaves. The number of grid pages built does not match the number of pages the pager reports, so swiping can crash or show stale or missing pages. This is most visible when the character data changes. Each page should show the correct grid, and the pager should refresh cleanly.

In initItemView I build the list of CustomGridView pages by looping up to pageCapacity. The comment right above that loop says the pager asks for views by position, up to pageSize. So when pageCapacity and pageSize differ, views.get(position) either fails or leaves pages without a grid. I'll loop to pageSize so there is exactly one view per position the adapter exposes. I still need to check how pageCapacity is computed and whether anything else depends on it.

In the adapter, destroyItem currently looks the page up with views.get(position). After the list is rebuilt, that index can point at a different view, or past the end. Removing the object the pager handed back is always correct. I also want getItemPosition to return POSITION_NONE so notifyDataSetChanged actually rebuilds the pages when the data changes. Otherwise the pager keeps the old views. A test should swipe through every page and confirm the count matches pageSize. It should also change the data and refresh, then check there is no crash and the grids are current.